SwipCardView, our swipeable card stack, does not build against the support library. Its drag handling, its adapter override and its lookup of the top card all use short names that do not match the public ViewDragHelper, RecyclerView and LayoutManager API, which also makes the class very hard to read or maintain. It should compile and keep its current swipe behaviour. Separately, screens that host the cards need to know whether a card is still being swiped off. Asking isAnimating() on the view should answer true during that swipe animation as well as during the RecyclerView's own item animations.

The drag logic works on a helper typed as aa. It is built through aa.a(this, 1f, new aa.a_2() {...}), and its callback overrides a pile of methods named a and b that differ only by parameter list. The touch methods call dragHelper.a(e) and dragHelper.b(e). computeScroll calls dragHelper.a(true), the release path calls dragHelper.a(originX, originY), setAdapter takes a RecyclerView.a_2, and the top card is fetched through getLayoutManager().c(0). None of these names are part of the support library's public API, so the class cannot compile. Even with them fixed, a reader has to guess which a is which.

I map each name back from its signature and where it is used. a(View, int) returns dragEnabled, so it is tryCaptureView. b(View, int, int) is clampViewPositionHorizontal and a(View, int, int) is clampViewPositionVertical. The float-velocity one is onViewReleased, and b(View, int) that sets currentCard is onViewCaptured. b(View) uses widths, so it is getViewHorizontalDragRange, and a(View) uses heights, so it is getViewVerticalDragRange. a(int), with its "2 = settling" comment, is onViewDragStateChanged, and the five-argument one is onViewPositionChanged. On the helper side, the call in onInterceptTouchEvent is shouldInterceptTouchEvent, the calls in onTouchEvent are processTouchEvent, the call in computeScroll is continueSettling, and the call made while the view is still captured inside onViewReleased is settleCapturedViewAt. smoothSlideViewTo would be wrong there. c(0) becomes findViewByPosition(0), and setAdapter must take RecyclerView.Adapter or it stops overriding anything.

I use the real API names directly rather than keeping the short names behind some local shim. A shim would only hide the contract. With the real names, every @Override becomes a compile-time check on my mapping: if I pair a signature with a callback whose signature differs, the build fails instead of silently changing behaviour. The super calls inside onViewCaptured, onViewDragStateChanged and onViewPositionChanged get the same names, so they still reach the base implementations.

For the swipe state I override isAnimating instead of inventing a new query. RecyclerView already exposes it for item animations, so returning animating || super.isAnimating() keeps that meaning and adds the swipe-off case that animateSwipe drives. Any caller already checking isAnimating then gets the combined answer for free. Before relying on this, I still need to confirm two things. First, that the animating flag is set when the swipe animation starts and cleared on both end and cancel; otherwise the view would report animating forever. Second, whether anything inside RecyclerView consults the public isAnimating in a way the wider answer could disturb; I expect not, but it is worth checking.

On edge cases, findViewByPosition(0) returns null when position 0 is not laid out, so currentCard can still be null after the fallback. The code after it should be checked for that. The comment above that fallback still mentions c(0) and should be brought in line. getSelectedView uses the same lookup, so it should behave the same way.

A test should first confirm the build passes. Beyond that, it should check three behaviours. Dragging a card less than the swipe distance and releasing it settles the card back at originX and originY. isAnimating reports true while animateSwipe runs and false once it finishes, and with no swipe or item animation in progress it reports false. Touch events reach the drag helper through onInterceptTouchEvent and onTouchEvent, except when touchIntercepted is set, when onInterceptTouchEvent returns false without asking the helper.